The TimeSpinner widget, which shows a title over an animated row of dots, no longer fits the UI toolkit it is built on. It still uses the old layout field, the old start/stop animation hooks, a numeric border and the single-content accessor, and the toolkit has since moved away from these. The spinner should build and keep working against the current container API. Its dots should still animate every half second while the spinner is on screen and stop once it is gone.

TimeSpinner sets the BorderLayout's rows to 2 and starts its Timer and SpinnerTask in startAnimation. The task is scheduled at 500 ms with a 500 ms period. stopAnimation cancels both. The dots label gets a border of 1 with its padding and margin zeroed, and getChildWidth measures getContent(). The toolkit now works in other terms. Judging by the sibling changes (getChildCount/getChild in RegistrationScreen and ConversationListComponent, and ComboBox overriding onAttach), the layout spacing probably lives in a gap field now and lifecycle hooks are onAttach/onDetach. Styles also take a border object rather than an int.

So I set gap to 2 and rename the hooks to onAttach/onDetach. I keep the super calls so the base bookkeeping still runs. The timer setup stays the same. I pass null to setBorder, because the label should have no border; 1 no longer means anything there. For getChildWidth I take the first child and guard the empty case: getChild(0) on an empty container would probably fail, so I return 0 then, as before when there was no content. A test should show that attaching starts the dot updates and detaching cancels the timer without leaving a thread behind. It should also check that getChildWidth returns 0 for an empty spinner and otherwise the first child's preferred width. Any subclasses or callers of the old hook names still need a look.